Modifier values in the UI package are typed as the opaque class wp2, so nobody can see that they are Compose modifiers. Signatures, fields and casts should use androidx.compose.ui.Modifier so the code reads and type-checks as standard Compose, across every file that passes modifiers around.

In SemanticsMerger's invoke, branch 5 casts obj2 to wp2 before passing it to setModifier on df.a(layoutNode). Branch 14 casts it to wp2 before calling g0 on the h42 node. The name wp2 says nothing, and I take it to be the Compose Modifier type, though that mapping still needs a look. The fix here is to import androidx.compose.ui.Modifier, cast to it in both branches, and drop the now-unused wp2 import. Behaviour stays the same as long as setModifier and g0 accept Modifier.

This only works if it is done everywhere at once. PlacementKt.withPlacementCallback, s60, SynTextFieldContent, TerminalRenderer, LazyListInvoker, ContentHost2, ComposableLambdaAdapter and VolumeKnobKt all move to Modifier in the same pass. A compile of the whole module is the real check, and anything still referring to wp2 has to be hunted down. A test should confirm that a modifier passed through setModifier and g0 still reaches the node unchanged.